When a Huawei purchase request succeeds, the listener that receives the store's answer does nothing with it, so the payment screen never opens and the buyer is left waiting. The purchase should carry on to the store's payment screen, and its outcome should get back to the billing code.

ActivityResultListener keeps the activity it was built with and is registered as the success listener on the Huawei purchase-intent task. It has no onSuccess of its own, so the store's answer (a status that needs resolving to show the payment UI) is never acted on. I'll add an onSuccess that checks for a StatusFix and, if it gets one, starts HuaweiBillingProxyActivity from the stored activity, passing the status under the "resolution" extra. I could resolve the status on the caller's activity directly, but its onActivityResult belongs to the game, not to billing. A proxy activity can own that result and report the outcome itself. ActivitySuccessListener gets a matching onSuccess for the subscription screen.

Any other result type is ignored without a word. That is probably fine for this listener, but it is worth checking what the purchase-intent task can actually return. A test should check that a StatusFix starts exactly one intent aimed at the proxy activity, carrying the "resolution" extra. It should also check that any other object starts nothing.